On the converter screen, choosing to get the converter app from the store breaks on a device with no app store installed, because nothing can handle the market link. It should instead show a short "No app store found" message and leave the screen usable.

Tapping the `down` button opens an alert dialog, and one of its buttons fires a `market://details?id=com.bug.flvconverter` intent. That path is already tested for when an activity handles the link. On a device without a store, `startActivity` has nothing to resolve to, so it probably throws `ActivityNotFoundException` and the activity crashes. I plan to catch that exception around the launch and show a Toast reading "No app store found". I prefer this to checking `resolveActivity` first: it is simpler, and a pre-check can wrongly report nothing on newer Android package-visibility rules unless a queries entry is added.

For the test, `checkActivities(true)` on the application shadow makes Robolectric throw when no activity resolves, which mimics a store-less device. The test clicks `down`, then the dialog's negative button, then idles the main looper. It asserts that `ShadowToast.getTextOfLatestToast()` equals the exact message, which pins the wording users see.